The injection factory for LbWebViewPresenter, along with several presenter members-injectors in other modules, refers to the framework's image loader and app manager through the short, unclear names c_2 and d_2 in packages com.jess.arms.b.e and com.jess.arms.c. This makes the wiring hard to read, and it probably won't line up with the framework's real public types. The factory should declare its providers using the framework's proper ImageLoader and AppManager types, so the dependency graph is readable and consistent across modules.

Right now LbWebViewPresenter_Factory holds seven providers: model, view, RxErrorHandler, Application, List<Object>, and two more typed as Provider<c_2> and Provider<d_2>. The field names imageLoaderProvider and appManagerProvider already say what these are, but the types don't. The imports point at com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2, which are unclear names. The fix is to use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. These are the names the sibling members-injectors are moving to as well.

The change stays purely at the type level. I swap the two imports and retype the fields, the constructor parameters, and the parameters of the static create method. The order of arguments passed to the constructor stays exactly as it is, so no call site has to reorder anything. I'm not renaming the fields or reshaping the factory, because the names already match what Dagger expects. Touching anything beyond the types would only add risk.

Other code has to move in step with this. The injectors for BlueDevicePresenter, WebBaseViewPresenter, FileViewSinPresenter, ReportDetailPresenterLfs and ApplyFormDetailPresenterLfs get the same retyping, including their static injectImageLoader and injectAppManager signatures. The presenter classes' imageLoader and appManager fields, plus any module that provides these objects, still need a look to confirm they are typed as ImageLoader and AppManager. Otherwise the assignments won't compile. The real check is that the project builds with no remaining references to c_2 or d_2, and that LbWebViewPresenter_Factory.create still produces a presenter when given ImageLoader and AppManager providers.